Activities across the app start picker screens with bare numeric request codes such as 10016 and 10019, and then repeat the same literals in onActivityResult. The same code means the same picker in many screens: 10016 for department choice, 10005 for contact choice, 10010 for project choice. This duplication is fragile. A mistyped number silently drops the result, and nothing ties a call to its result branch. Each request code should have one shared, named definition, and every screen should use it.

Right now HrMemberAccountCreateActivity launches OrganizationChoiceListActivity with 10016 and the post-name picker with 10019. Its onActivityResult compares requestCode against those same literals: the 10016 branch reads "orgListEntity", and the 10019 branch reads "code" and "desc". A comment even warns that 10019 must match the branch. That warning points at the real problem. The pairing is held together only by repeating a magic number, and other screens repeat the same numbers with the same meaning, such as 10016 in HrAdjustmentPostApplyActivity and 10005 and 10010 elsewhere.

I'll use the shared Constants class in org.mitatix.utils.tools and reference DEPT_CHOICE_CODE and POSTNAME_CHOICE_CODE in both the launch calls and the result checks. A per-class private constant would fix one file, but the same codes recur across activities, so a single shared definition is better. I'm keeping the numeric values as they are so behaviour doesn't change. The constants probably need to keep 10016 and 10019, and that still needs a look in Constants. The other activities get the same treatment for their contact, project, camera, picture and file-browser codes. Values must stay distinct wherever two codes are used in the same activity, or branches would collide. The existing comment that names 10019 is now slightly stale. A test should confirm that choosing a department and choosing a post name still populate deptNameTv and the post fields.